The camera controller casts the builder returned by `ItemListMessage.DEFAULT_INSTANCE.H()` to a builder class that no longer matches the type the message hands back. The cast should name the real builder type, so this path builds and runs without a cast failure. The same mismatch is being fixed in other message factories.

In `SharedCameraController2`, the item list builder comes from `ItemListMessage.DEFAULT_INSTANCE.H()` and is cast to `ItemListMessageBuilder`. The builder class names have been reassigned across the message packages, and other call sites are getting the same kind of fix: `NavigationRouteBuilder` becomes `EntryListMessage`, and `CornerSpecBuilder` becomes `TileBuilder`. So `ItemListMessageBuilder` is probably no longer what `H()` returns here. If the name still resolves to some other class, the cast would throw at runtime. If it does not resolve, the code will not compile. The concrete builder for `ItemListMessage` is `ResponseWrapperK`.

The fix is to swap the import and the cast target to `ResponseWrapperK`. The variable stays typed as `c0_2`, so the later `b.z()` and `r()` calls are untouched. I am not changing the variable to the concrete type, to keep the change minimal. The `ItemListMessage` import itself stays. A test should build an item list through this path and check that no ClassCastException occurs.